When a dapp asks the wallet to send transactions or sign data, the request sheet comes up empty. There is no dapp name, no amounts, recipients or fee, no data to sign, and no working Cancel or Confirm button. It only shows a loading skeleton. Users can neither review nor answer the request, so the dapp waits forever. The sheet should show who is asking and exactly what is asked, with amounts in TON and the total fee, and offer decline and accept actions. After a decline, the sheet should close.

Right now the request sheet builds its anchor, label and submit views as bare Views and generates ids for them and the top bar. Each applyUpdate ends in reset(), which hides the warning bar, enables the submit view and makes highlightOverlay visible: the skeleton. The RecyclerView, the content layout and the blur background are constructed, but this class never adds them to a container. It gives the RecyclerView no adapter or layout manager and sets no title. The transfer view model is created per update, but nobody collects its events. So the sheet can't show anything, and nothing reacts when the model says the request is done.

Rendering needs real buttons and real content. I'll make anchorView a secondary ConstraintAnchorTarget labelled "Cancel" that triggers DappActionClickListener with mode 0. labelView and submitButton will share one primary ConstraintAnchorTarget labelled "Sign" or "Confirm" depending on DappMethod, with mode 1. ButtonConstraints and PositionConstraints probably expect exactly these fields, so I'm reusing them instead of inventing a new footer. In showOverlayIfNeeded I add the recycler, content layout, blur, top bar and both buttons to the container, then apply those constraints plus one placing the recycler under the nav bar. The method can run more than once, so I skip the work when the recycler already has a parent. The ids I generate now cover the views that get constrained: top bar, content layout, recycler and blur. The buttons no longer get ids here, and I still need to confirm that ConstraintAnchorTarget assigns its own.

The content is known the moment the update arrives, so the skeleton can go. I'll hide contentLayout and fill a plain list of strings through a small adapter of BaseView rows. The first row is the dapp name over its url. For ApiUpdateDappSendTransactions there is one row per transfer: the amount, then "to" and the address, preferring displayedToAddress over toAddress. A last row holds the summed networkFee. For ApiUpdateDappSignData the row is the text payload, or String.valueOf for any other payload kind. Amounts are nanotons, so I shift the decimal point left by 9, strip trailing zeros and print plain, so whole numbers don't come out in scientific notation. A null amount or a null networkFee counts as zero rather than crashing. A fuller row design would look nicer, but strings keep this step small and readable.

The model's events have to drive the sheet. In applyUpdate I launch a collection of transferViewModel.eventFlow into onEvent through DispatchLambda2 kind 0, scoped to the host activity's lifecycle. A newer update replaces the model, so I cancel the previous Job first, or stale events could close the new request. onDestroy cancels it too.

reset() changes meaning. Going back to the skeleton after a decline is pointless once the SDK has told the dapp. It now marks the view model finished and dismisses the top navigation with the default animation. The title becomes "Sign Data" or "Send Transaction", and the warning bar's text turns red. Around this, the connect screen gets real dapp and account rows, the connected-apps list gets disconnect rows, and the per-window session starts listening for SDK requests. Those belong together but are separate pieces of work.

Tests should pin the TON formatting: 1500000000 nanotons gives "1.5 TON", zero and null give "0 TON". For a send request, rows should read dapp, each transfer with the displayed address winning, then the summed fee. For sign data, the text payload should be shown as is. A second applyUpdate should cancel the first collection. reset() should set finished and dismiss the sheet. Calling showOverlayIfNeeded twice should not add the views twice.